When I turn the map grid off, move the map, and turn the grid back on, it draws cells for wherever the camera was when the grid was last on, not for the view on screen. Choosing the grid should show it for the current view right away, without first having to nudge the camera.

Today onCameraIdle in GridOverlay2 reads the camera position and visible bounds, and calls setBounds, only inside the gridEnabled branch. While the grid is off, the stored bounds stay frozen at the last idle that happened with the grid on. Enabling the grid then draws from those stale bounds, because the later updates read them back through getBounds(). The fix is to take the camera position and bounds and call setBounds on every idle, before checking gridEnabled. The drawing stays inside the branch, so idles with the grid off still draw nothing. The other option is to have setGridEnabled query the map itself, but that would duplicate the projection lookup. Storing the bounds on each idle is a cheap way to keep getBounds() current for every caller.

Edge case: the grid may be chosen before any camera idle has happened, and then the bounds may still be unset. I still need to check how enabling handles that, and whether it actually triggers a draw from getBounds(). A test should pin this down with the UTM grid. Move the camera to Singapore and choose the grid, and expect cells near 103.8 without a further move. Then switch the grid off, move to Singapore again after a move elsewhere, and choose it again. Expect cells near 103.8 and none near -100.